BooleanPredicateAdapter in benefit2 implements an opaque interface, b_2.b_3 with a method a(), so it is unclear that it serves as an up-navigation callback. It should implement AppBarConfiguration.OnNavigateUpListener and keep its equality semantics. This makes the code readable and lets it be used directly wherever navigation expects that listener.

Right now the class wraps a Function0<Boolean> and exposes it through b_2.b_3.a(). The equals override checks that the other object is a b_2.b_3 and a FunctionAdapter with the same function delegate. The interface name and method name say nothing about their purpose, though the shape (a no-arg method returning Boolean, wrapped as a SAM adapter) probably matches the navigation up-listener. I'll import androidx.navigation.ui.AppBarConfiguration, implement OnNavigateUpListener, and rename the override to onNavigateUp. The equals type check also has to change to OnNavigateUpListener. Otherwise equality would compare against an unrelated type and two adapters around the same lambda would never be equal.

The same substitution goes into the sibling adapters in other packages so they stay consistent, and any callers of a() elsewhere still need a look. The body keeps returning function(), and the FunctionAdapter part of the equality check keeps its place. A test should pin down three things: onNavigateUp returns the lambda's result, two adapters wrapping one function are equal, and an object that is not a FunctionAdapter is not equal.